The store screen tests have two gaps. The VIP store test never checks the customer-service icon, so a broken support link on that screen would go unnoticed. It should confirm that tapping the icon opens an email to the support address. The bank-transfer test also checks that the "mark as paid" call sends a hardcoded id of "1". That only holds by chance of fixture data. It should instead check that the id is the remittance id the order actually produced.

In the VIP store test I open the PayPal option, check the "$8.99" price, and then move straight to the record link. The customer icon `img_customer` is never clicked, so nothing checks where it goes. I want to click it, let the driver run long enough for any delayed handler, and assert that the next started activity's data string is the mailto URI for the support address. Checking the data string rather than a component fits here, because the mail intent probably goes to an external handler, not an in-app class. I also need to drain the started-activity queue in the right order. The mailto intent has to be consumed before the record click, so that `nextStartedActivity` still returns `VipOpenRecordActivity` afterward.

In the bank-transfer test, `EditRemitStatus` is asserted to receive id "1". That ties the test to whatever the fake server happens to number the first remittance. The real contract is that the transfer screen echoes back the `remit_id` from the `order_info` JSON it was launched with. So I keep the intent that `payByTransfer` returns, start the activity from it, parse `order_info`, and compare its `remit_id` with the request's id. That pins down the forwarding behaviour itself. I can also inline the goods_id check, since the order map is only used once.